OrientedLayoutNode no longer lines up with the layout and snapshot APIs it relies on. Its intrinsic-size overrides, its measure override, its call that measures the child, and the snapshot helpers around the scroll-position clamp all use names or types that no longer match what the rest of the project declares. As a result the module probably fails to build. The node should compile again against the current declarations and behave exactly as it does now: the same scroll-axis measuring, the same overflow clamp on the scroll value, and the same viewport size reporting.

Today the node overrides four intrinsic methods under the short names H, M, h and v, and returns ItemSource from measure. H forwards to measurable.e and M to measurable.T. h forwards to measurable.U and v to measurable.P. On the scrolling axis each one passes Integer.MAX_VALUE instead of the incoming size. The child is measured through measurable.d. The clamp of the scroll state runs between FontApplier.currentSnapshot, makeCurrentNonObservable and restoreNonObservable, typed as SnapshotHandle. The surrounding code has settled on different names. Sibling nodes such as SizeConstraintNode override maxIntrinsicHeight, minIntrinsicWidth and the other two, and call measurable.measure. So @Override on H and the others probably no longer matches anything, and the measure signature and snapshot calls point at outdated declarations.

The key point is which short name maps to which intrinsic. SizeConstraintNode helps here: its calls read measurable.e as max intrinsic height, T as max intrinsic width, U as min intrinsic height and P as min intrinsic width. That means H becomes maxIntrinsicHeight, M becomes maxIntrinsicWidth, h becomes minIntrinsicHeight and v becomes minIntrinsicWidth. The bodies stay untouched, including the e, T, U and P calls on Measurable, which are still the declared names there. If I swapped width and height, the code would still compile but intrinsics would be reported on the wrong axis. So I rename the overrides only, and I leave the vertical and !vertical conditions exactly as they are.

I could add bridging methods that keep both names alive, but that would leave two entry points with identical behaviour. Renaming to the names the interface declares is the smaller and clearer fix. The same goes for the snapshot code. I switch to SnapshotRef, getCurrentSnapshot, reuseOrCopySnapshot and applyRecordedState, and I keep the structure as it is. The read observer is captured before the switch, the state is only ever lowered to the overflow, and the previous snapshot is restored in the finally block, so an exception during the update still restores it. The comments above that block still use the old helper names. They remain accurate as a description of intent, but they are worth refreshing so readers are not confused.

Other call sites need the same treatment. Judging from the sibling files, they move measurable.getParentData to k, ConstraintsBuilder.create to Constraints.create, and EMPTY_PLACEMENT to KIND_4. Any other implementer of these interfaces or caller of the snapshot helpers probably needs a look as well. The class comment mentions M and v by their short names, so it should be checked once the overrides are renamed.

A test should pin down the behaviour, not just that the code compiles. A vertical node must report max intrinsic width and min intrinsic width as the child's values at Integer.MAX_VALUE, and pass the given width through for height intrinsics. A horizontal node does the reverse. Measuring a child larger than the constraints should clamp the scroll value down to the overflow and never raise it. viewportSize should receive the clamped size along the scrolling axis. If the state update throws, the previous snapshot should still be restored.